The image-source helper reads poorly: it calls one-letter helpers whose meaning is unclear, such as a set builder, a string check, a trim, a failure wrapper, null-check helpers and a "first element" helper. Anyone reviewing the URL allow-list or the wallpaper rotation has to guess what each call does. I want these calls to use clear, standard Kotlin runtime names throughout, matching the same cleanup in the launcher, TV-input loader and settings dialogs. Behaviour must not change: the same URLs are accepted or rejected, and the same wallpaper is picked.

ImageSources has two entry points. isAllowedImageUrl rejects null input, input that fails a check through i.R, and anything longer than 1024 characters. It then builds a URI from the i.X result of the input. Any parse error is caught and wrapped through g1.n, and a c_2 instance check turns that wrapped failure into null. After that it requires the "https" scheme, lowercases the host, strips trailing dots, and compares the host exactly against wallpaperHosts, which g1.G builds. selectFromPool guards pool through g_2.e. It returns null for an empty pool. It prefers an item whose id equals a non-blank remoteOverride, using g_2.a for equality. Otherwise it advances to the item after lastWallpaperId and wraps with modulo, and it falls back to s0.g_2.N(pool).

The logic is sound. The problem is that these names say nothing. From how they are used, the meanings are clear enough: G builds a set from an array, R tests for a blank string, X trims, n creates a result failure, c_2 is the failure type, d and e are the expression and parameter null checks, a is null-tolerant equality, and N takes the first element. I want each replaced by the standard Kotlin runtime entry point it corresponds to: SetsKt.setOf, StringsKt.isBlank, StringsKt.trim, ResultKt.createFailure, Result.Failure, the Intrinsics check and areEqual methods, and CollectionsKt.first. Then a reader can check the allow-list and rotation rules without tracking down helper bodies.

I am choosing a straight one-for-one swap and not rewriting the parsing as a plain try/catch that returns false directly. A restructure would be tidier. But mixing it with a rename makes it harder to confirm that nothing changed, and the point here is readability with identical behaviour. The same reasoning leaves the trailing-dot loop and the manual index search alone, even though library calls could shorten them.

The edge cases I care about are the ones where a wrong mapping would quietly change results. isBlank must reject empty and whitespace-only strings in both methods, just as the current guard does. trim must still run before parsing so that padded URLs keep parsing. The Result.Failure check must still catch every parse error and return false. CollectionsKt.first throws on an empty list, but both places that call it sit behind the pool.isEmpty() check, so that cannot happen. areEqual has to stay null-tolerant for ids. The comments that still mention i.R, c_2 and s0.g_2.N(pool) need a look so they match the new names.

The same renaming runs through the rest of the project: the launcher's excluded-package set and launch fallback, the TV input loader's coroutine plumbing, and the settings dialogs' imports. The imports here must drop the unclear packages and add SetsKt, StringsKt, ResultKt, Result, CollectionsKt and Intrinsics. Anything else still calling the old helpers probably needs the same treatment before the old ones can go.

Tests should pin behaviour rather than names. For isAllowedImageUrl, I want cases for null, blank and whitespace-only input, a string over 1024 characters, and a malformed URI; all of these should return false. Plain http should be rejected. A whitespace-padded https URL to a listed host should be accepted. So should an uppercase host and a host with a trailing dot. A subdomain of a listed host that is not itself listed should be rejected. For selectFromPool, I want an empty pool to return null and a matching remoteOverride to win. A blank override should be ignored. The last of three items should wrap to index 0, and an unknown or absent lastWallpaperId should return the first item.